Robolectric tests that start the app through the shared test setup run on a device that reports no Bluetooth LE support. Any screen that checks for BLE may then bail out or take the unsupported path. The shared setup should make the emulated device report BLE support, so every test starts from a realistic device.

TestSupport's permission setup grants location, storage, phone-state and the Bluetooth permissions. It does not touch the package manager's feature list, so Robolectric reports FEATURE_BLUETOOTH_LE as absent. Code that checks hasSystemFeature for BLE, probably at startup or on the main screen, then sees an unsupported device. The new Mine-tab tests set the feature themselves in setUp. Other tests built on the shared helper, such as the History base, would still run without it.

The setting belongs next to the permission grants, because every test that calls grantPermissions wants the same device setup. Each test class should not have to repeat it. I'll set it through shadowOf on the application's PackageManager, which needs an import of PackageManager. Setting it twice, as MineJobsTest still does, is harmless. A test should show that after the helper runs, the app's hasSystemFeature for BLE returns true and the BLE-dependent screens open normally.